The config action handler no longer builds against the reshaped dispatch core. The shared dispatch, connector and util layers have changed their registry type, action metadata vocabulary, failure construction, callback types and request accessors, and this handler still uses the old ones. Port the handler so that login, store configuration, store queries and failure translation behave as before. Keep the handler out of the client's public API, as the other dispatchers now are. This matters because every configuration and login flow goes through this class, and nothing ships until it compiles and acts the same.

Today the handler extends `RequestDispatcher`. It builds its registry from `ActionRegistry` with a `ConfigFactory` made from `context` and `logger`. It describes each action with `ActionMeta`, using the named arguments `messageSelector`, `requiresConnection`, `since`, `scope`, `expireIn`, `messagesAccepted` and `privilegeMapper`. It reaches the running action through `request.invocation().action()`, and it builds translated failures with `ErrorResult.newFailure`, `FailureCodes.codeOf`, `tier` and `attach`. The core under it has moved. The registry is now the connector's `ActionQueue`, `Versions` lives in dispatch, and `Version` lives in util. The sibling transaction manager has already become `internal` and takes the client as `RenbezaClient`, so this handler should follow the same pattern.

Most of the work is a mechanical rename that must not change what the handler does. In the meta table the names change: `messageIdResolver`, `authenticated`, `version =` on params, `ActionMeta.Result.create` for scope, `timeout`, `callback` for accepted messages, and `privilegesResolver` with `invocation.getArguments()`. Every timeout value stays as it is: 35000, 180000 and 900000. The privilege rules stay the same, including narrowing `GetStore` when all three arguments are null. The setters in the invocation builder become `setDeprecation`. `usernamePasswordOf` changes from an extension call to a plain function that takes the username first. The unlock token must still be carried over when credentials are re-encrypted.

The store paging condition needs care. The old rule was "done unless the payload is a `PagedMessage` whose page is not last". I want the same meaning from the chunk info: `chunk(payload)?.last != false`. This is true when there is no chunk info at all, and also when the chunk is the last one. The configure-stores param is now built directly, with `chunkable = true` and `nullable = false`, because the core has no special message-param factory for that case. The version provider for `FlaggedStore` keeps its comparison against `storeReferenceVersion()`. The plain message params move to `newUnorderedFlag(false)`.

The callback types now pass a nullable message and a nullable payload, and the outer callback takes `ActionMeta.Param?`. I fall back to the message being handled when `msg` is null. I rekey credentials only when they are present, so a null result does not reach `rekeyCredentials`. On invalid credentials the previous callback is now released, not reset. `execute` becomes `dispatchCallback`, and `bind` becomes `recordResponse`, still called before `onStore` so that an early reply targets this message. The login timeout now calls `dispose(true)`. Stores are chunked with `chunk(stores)`.

In `newFailure` the request parameter becomes nullable to match the new override. `ErrorResult.from` replaces the old factory, and codes in 2000..2999 still pass through untouched. The translated result now uses `detailedCode` built from the root's code and origin, and `origin = Tier.REMOTE`. It keeps the root's message and error first, and it still carries the partial result through `setValue`. The factory cast `requests.client as RenbezaClient` assumes that every store hands out that client type. I probably need to check this across the other dispatchers.

Tests should pin down the following. Paged store configuration completes only on the last chunk, or when there is no chunk info. A `FlaggedStore` is version-gated. `GetStore` privileges narrow when the store reference arguments are empty. Failures already in the 2000 range are returned unchanged, and translated ones keep the attached result. Rekeyed credentials keep their unlock token. A retry after invalid credentials releases the earlier callback.